The "Create account" button's content lambda calls opaque short-named members: composer.i(), composer.M() and TextKt.j. Nobody can tell from the names what the skip check or the text call does. It should read through meaningful names and behave exactly as it does now.

Right now the lambda checks whether (i & 17) == 16 and composer.i() both hold, and if so it calls composer.M() and returns. Otherwise it renders the create_account string through TextKt.j, passing the mask 262142 so every parameter except the text takes its default. Only the masks and the call order show that i() is the skipping query, M() is skipToGroupEnd, and TextKt.j is the Material 3 Text composable. The names themselves say nothing.

I'll change the skip check to call getSkipping() and skipToGroupEnd(), and send the text call through bridges.Material3Bridges.Text with exactly the same arguments. I am not rewriting the block by hand because the flag arithmetic and the default mask must stay bit-identical. The sibling lambdas (cancel, disable logs, confirm dialog content, header text) and ConfirmDisablingLogsDialogKt get the same renaming so that the names stay consistent. I still need to check that the bridge signatures really match. A test should confirm that a recomposition with unchanged input still skips, and that the button shows the create_account label.